The view-lookup helper in AccDesktopAnimationActivity uses meaningless names for its parameter and local variable. That makes a small method harder to read and review than it needs to be. Give them descriptive names, and keep behaviour exactly as it is.

Today findCachedView takes an int called i and keeps the result in a local named findViewById. That local shares its name with the framework method it calls, so the line that assigns findViewById(i) to findViewById is confusing to read. The logic itself is fine. It reads from viewCache, falls back to findViewById, returns null without caching when the lookup misses, and otherwise stores and returns the view. The javadoc already describes this. I will rename the parameter to id and the local to view, and change nothing else, so the caching and null behaviour stay identical. The same pass renames placeholder names in other classes, such as t or obj in onNext callbacks and this$0 in static helpers. Because the parameter name is not part of the method signature, callers of findCachedView need no change. No new test is required, but a check that a missing id returns null and is looked up again on the next call would confirm nothing moved.